The filter module's Config defaults, like most of its code, read resource IDs from holder classes such as FilterStringResources instead of the module's generated R class. The filter code should reference resources through app.resources.R (R.string, R.id, R.layout) consistently, so IDs come from one source.

Right now Config sets its default hintSearchText to FilterStringResources.filter_search_txt_hint and its default emptyStateText to FilterStringResources.filter_empty_saved_locations_message, both taken from a separate holder object. Other filter classes do the same, and some also use IdRes2, LayoutRes2 and ColorRes2. A parallel constant set like that can drift from the real generated IDs. I want every reference to come straight from app.resources.R, so in Config I import R and point the two defaults at R.string.filter_search_txt_hint and R.string.filter_empty_saved_locations_message. The resource names stay the same. Only the owner class changes, and the color fields and their null defaults stay as they are.

The same swap has to happen everywhere in the module: the adapters, view holders, click listeners and fragments. Some classes also need ID and layout lookups moved to R.id and R.layout. StringResources.filter_selected_items is still referenced in one listener, so I need to check whether it belongs in this move. A test should confirm that a default-constructed Config resolves to the expected strings.